The main-tabs test only checks that the home and discover pages show a group's title text. It never opens a group, so nothing catches a service grid whose cells come up blank or show the wrong names. The test also keeps its own private tab-tapping helper, which duplicates the shared one in AppStart. The test should tap a group on Home and on Discover and check that every cell in the grid shows the name of the service behind it. It should also use the shared tab helper, so that tab handling lives in one place.

Today MainTabsTest logs in, waits until the tab widget has five children, reads the labels, and treats the current activity as the home page. For the other tabs it uses a private `tab` helper. That helper walks the widget's children, clicks the first one whose texts contain the label, idles, and returns the current activity. If no tab matches on the first pass, it throws at once. On Discover the test waits for "Around you" to appear as text and then checks that "Julin Garden" is there. That proves the group header renders, but it never opens the group. The grid, where each cell is supposed to show its service name, goes untested.

AppStart already has a `tab` that waits for the server's menu to show the tab and then taps it. I want the test to use that one and drop its own copy. Its wait is also stricter, because the private helper does not wait at all. I also want to tighten the shared helper. Right now it awaits `find`, then calls `tap`, then `idle`, so it finds the tab twice and in two steps. I plan to make the await condition the result of `tap` on the tab widget itself, so the tap happens as soon as the tab can be tapped. This relies on `tap` returning whether it managed to tap. I still need to confirm that it does, and that it idles afterwards the way the removed `idle()` call did.

Using `AppStart.tab(main, "Home")` to get the home page means tapping Home while Home is already showing. The home page probably pins a copy of the headlines. With that copy present, a second tap on Home may not simply return to the top of the page. So I remove the headlines menu (menuSid "13") from the stub store before logging in. Then a repeated tap on Home just scrolls back to the top, and the current activity is still the home page. The label assertion stays the same, but it reads the widget through `R.id.tabhost` after the tab is reached, instead of awaiting a child count of five first.

For the grid I want a small helper, `cells`, that takes the activity a group tap opens. It finds the adapter view by `AppResource.IdRes.moduleGrid` and goes through every position. At each one it collects the texts of a freshly built cell view and, separately, the `serviceName` of the `ServiceInfo2` item. It asserts that the two lists are equal and returns the shown names. Building each view with `getView(i, null, cells)` avoids depending on whether Robolectric has laid the grid out. A null `serviceName` is skipped on the names side. An item with no name should then also show no text, so the lists still line up. If the cell shows other text, such as a badge, the equality fails, and I think that is correct.

I compare against the items rather than only against a fixed list, so that any mismatch between a cell and its data is caught. I then add one concrete expectation per tab. Home's "Services" group should show exactly Bills, Parcels, Activities, Group buy, Smart home, Property service, in that order. Discover's "Around you" group should at least contain "Flash box". Checking only that one entry keeps the Discover check from breaking when the fixture's list grows.

The test should pin down three things. Tabs are reached through the shared helper. Tapping a group opens a grid whose cells show their own services' names. Home's services come out in the fixture's order. The later tabs, Messages and Me, move to `AppStart.tab` too, with their assertions unchanged.